The activity's dialogs are built through unclear single-letter classes and fields, which makes them hard to read and maintain. Rewrite them on the standard AppCompat activity and AlertDialog builder APIs. Behaviour must stay the same, and the Robolectric tests and the screenshot runner must keep checking dialog titles and messages.

HorseActivity extends a class named `l` and builds its guess, win and lose dialogs with `k.a_2(...)`. It sets fields such as `a_4.h`, `a_4.r` and `a_4.s` directly. I'm moving it to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setMessage, setCancelable, setOnCancelListener and the button setters. Once I do that, the dialogs are appcompat AlertDialogs rather than android.app.AlertDialog. So the test helper's cast in `latestDialog()` has to change its import, or it will throw.

Robolectric's `shadowOf(dialog).title` and `.message` only work for the framework dialog, so the tests can't rely on them any more. I'll add `title` and `message` helpers that read the text views instead: appcompat's `alertTitle` for the title and `android.R.id.message` for the message. These should stay correct however the dialog is themed. Appcompat's `findViewById` returns a nullable type, so `tapLane` and the lane-tag check need `!!`, which will fail loudly if a button is missing. The tests should still assert the guess title, the lane tags 1 through 5, and each result dialog's win or lose title. StartHorseRace should print the title and message through the new helpers.